The ranking fragments name their date-filter lists in misleading ways. A list of the last seven day labels is called topCategoryNames, rootCategories or categoryList, depending on the fragment. In this fragment, week-range and month lists are also fetched into locals that are never used. Readers are led to think these are categories. The names should say what the lists hold, and should match across fragments, so the filter code can be followed and kept up.

In onCreateView this fragment fills topCategoryNames from AppUtils.getLast7DaysLabels(). That list holds day labels, not categories. The same method also fetches four locals that nothing reads: rangeNames, categoryNames, priceNames and sortNames, from the recent-week, recent-month and range helpers. subCategoryNames is then pointed at topCategoryNames as the same object, not a copy. The reset method later does that assignment again before it calls get(0) for tab 1. The sibling fragments carry other wrong names (rootCategories, categoryList, industryNames and so on) for the same AppUtils lists.

I'm renaming the field to dayLabels, which matches the names the sibling fragments are switching to. I'm dropping the dead locals instead of turning them into fields, because this fragment has only the daily rank type and never uses them. I'm keeping the aliasing exactly as it is, so subCategoryNames still shares the list and only the comment wording changes. The field is public, so other classes that read topCategoryNames still need checking and updating. Behaviour should not change: tab 1 should still show the first day label after a reset. A test should check that subCategoryNames is the same instance as dayLabels after the view is created and after a reset.